Several classes in the pattern-extraction and feature code carry small redundancies: string concatenation of two literals, temporaries that are returned or used once, a variable set to null and assigned only later, and redundant casts. I want this noise removed with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In GapPatternExtractor, the collapsed content-word branch appends " "+"[[CW]]", which is just the literal " [[CW]]". Elsewhere the same method already appends that single literal. The pattern builder stores str.toString() in pat only to return it. The ratio method casts both ans[0] and ans[1] to double. Once the numerator is a double, the denominator is widened anyway, so the second cast does nothing. None of these change output.

I fold these in place rather than restructure anything. The same kind of noise appears in the sibling plugins, and I clean it the same way. In both activeFeature handlers a local copy of the tag text is compared against feature names; I compare the text directly. FeatureFilterPlugin aliases activeFeatures into a local and casts collections before removeAll. GapPatternExtractorPlugin declares retVal as null and assigns it later, so I declare it where it is assigned. Existing tests should show identical pattern strings and identical ratio values. I still need to check that no caller relies on a local being non-final.